The logo helpers for the swap coin selection rows, and similar view-binding code elsewhere in the app, set visibility with raw integers such as 0, 4 and 8. A reader has to remember what each number means, and comments like "4 is View.INVISIBLE" exist only to explain them. The code should say VISIBLE, INVISIBLE or GONE outright so it reads clearly and matches the Android API. On-screen behaviour must not change at all.

In this file, showEmptyLogo hides logoImageView with 4 and shows logoEmpty and logoEmptyTxt with 0. showLogoImage does the reverse. The values are correct: 4 keeps the image's space so the row does not shift, and every view is set explicitly because a recycled row can arrive in either state. The only problem is readability, since the intent depends on knowing Android's constant values. The same literal pattern appears in the portfolio, key-chevron, key-balance, key-radio, search-dialog and news-preview binders, including 8 for GONE. I'm changing them all together so the codebase stays consistent.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE rather than adding a local helper or extension such as setVisible(boolean). A boolean helper would blur the difference between INVISIBLE and GONE, and that difference matters here. The framework constants are the natural vocabulary and need no new code. Each mapping must be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE for GONE by mistake would collapse layout space and change row heights. Ternaries such as isLastInGroup() ? 4 : 0 keep the same branch order.

View must be imported wherever it is used. Most of these files already reference View for local variables, but each file still needs a check. The comment in showEmptyLogo that says "4 is View.INVISIBLE" is now redundant and could be trimmed. No test is strictly needed, because the constants compile to the same values. A binding test that checks each view's visibility after showEmptyLogo and after showLogoImage would still pin the behaviour down.